The skeleton-like mob's sound methods (ambient, step, hurt, death) cast the result of the Forge sound registry lookup to SoundEvent even though the lookup already returns that type. The redundant casts clutter the code. They should be dropped, with the same sounds still played and no behaviour change.

In EnderSkeletonEntity, the overrides m_7515_, m_7355_, m_7975_ and m_5592_ each look up a vanilla skeleton sound by name through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in an explicit (SoundEvent) cast. In m_7355_ the result is passed to m_5496_ along with a volume of 0.15f and a pitch of 1. The registry is typed for sound events, so the cast adds nothing. It only makes these one-liners harder to read. The same redundant cast appears in the armor item's equip sound, and the air procedures carry a similar pointless (int) cast on integer loop bounds, so I am cleaning those up in the same pass.

I am only removing the casts. I am not caching the looked-up sounds or switching to direct SoundEvents constants. That would be a bigger change, with its own questions about registry timing. The resource names, volume and pitch stay exactly as they are. If a name is missing from the registry, the lookup behaves as before, because removing a cast does not change what getValue returns. No dedicated test is needed. It is enough that the class compiles and the mob still plays its ambient, step, hurt and death sounds in game.